The hearing enhancement supplier still loads the stored profile by reaching through the repository into its `dataSource` field. It also loads the hearing image through a hand-built Glide future target driven by a custom direct executor. The main-process repository is being rewritten, and callers should ask the repository for data directly. The image load should use Glide's standard blocking-load path. Lookups by address and the bounded image wait must keep working.

In `HearingRequestSupplier.get`, case 0 casts the target to `HearingEnhancementConstants` and calls `repository.dataSource.findByAddress(address)`. The repository class is being redone as the main-process implementation that holds its own `dao` and cache. `HearingDataSupplier` is moving from `repository.dataSource.insertAll` to `repository.insertAll`, so this supplier should likewise call `repository.findByAddress(address)`. That keeps lookups going through whatever caching or null-dao handling the repository does. I still need to confirm that `findByAddress` exists on the new class and returns the same kind of value the callers of this supplier expect.

In the image branch, the code builds a `RequestFutureTarget` with `Integer.MIN_VALUE` dimensions and calls a four-argument `into` with `Executors.DIRECT_EXECUTOR`. Glide's public `RequestBuilder.submit()` already does this: it loads at the original size into a `FutureTarget` whose completion runs on the delivering thread. Using it removes the imports of the private `executor.Executors` and `request.RequestFutureTarget` and depends only on `com.bumptech.glide.request.FutureTarget`.

The blocking wait of up to 3 seconds stays as it is. On timeout or load failure, `drawable` should remain null and the existing fallback should still apply. A test should check two things: that case 0 returns the repository's `findByAddress` result, and that a missing or slow image file yields a null drawable within the timeout instead of hanging.